Coroutine bodies across the codebase, including every branch of FontImporter's state machine, take the suspension marker from `sc.a_2.COROUTINE_SUSPENDED`. That reference is unclear to read, and it depends on an extra indirection just to reach a well-known Kotlin constant. Readers have to chase `sc.a_2` to learn that the value is the standard coroutine suspension sentinel. These sites should refer to the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. The code then says what it means and no longer relies on `sc.a_2` for this constant. No behaviour should change.

In FontImporter's resume method, each branch of the `switch` (cases 0, 1, 2 and default) reads `this.L$0` as a `CoroutineScope` and stores `sc.a_2.COROUTINE_SUSPENDED` into a local typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. It then calls `fl.b(obj)`. Because of that declared type, `sc.a_2.COROUTINE_SUSPENDED` must already be a `CoroutineSingletons` value, probably the same enum entry reached through a helper. So this is a readability and dependency fix, not a logic fix. The unclear `sc.a_2` hop hides a standard Kotlin constant.

I'll point each initializer at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, spelled out in full like the surrounding declarations. I'm not introducing a local alias or another wrapper, since that would just be a new indirection in place of the old one. Nothing else in the branches changes: the `L$0` cast, the `fl.b(obj)` call and the try blocks stay as they are. That includes case 1's cache file named with `nanoTime` and deleted in its `finally`. The locals look unused in the shown parts, but I'm keeping them so the change stays a pure substitution. Whether to drop them is a separate question.

The same pattern appears in SuspendTask, `p_2` (including `buildStabilityReport`), ReadBytesContinuation and further files, so I'll change them all together. The aim is that no coroutine body still reaches the marker through `sc.a_2`. Afterwards I need to check whether anything else still uses `sc.a_2`'s `COROUTINE_SUSPENDED` before deciding its fate. A test should confirm that FontImporter's import paths and the other suspend tasks produce the same results as before, with the same cleanup. A reference-equality check that the `sc.a_2` value is the enum entry would confirm the swap is a no-op.